The meetup activity list misbehaves around its two-stage load, first type "0" items, then type "1". After a user logs in, the reload can mix old items with new ones or start twice. Each page jumps the list back to the top. Type "1" results begin at whatever page type "0" reached, so early type "1" items are skipped. When a page comes back empty, the pull-to-refresh or load-more indicator keeps spinning. I want a clean reload after login, a stable scroll position while paging, type "1" starting from its first page, and indicators that always stop.

The login reload path checks that `isLoad` is false, then resets `utype1` to "0", zeroes `realTotal` and sets `isFirstLoadMy`. It never marks a load as running and never clears `yues`, so new pages append to the stale list and a second trigger could start another load. I'll set `isLoad` to true there, give `yues` a fresh list, and null out `adapter` so the next success builds it again around that list. In the success callback a new `YueActicityAdapter` is created and set on every page. That is why the list snaps to the top. I'll create it only when `adapter` is null and call `notifyDataSetChanged` otherwise. The reset to null keeps this right when `yues` is replaced.

The comment already admits that `num` isn't reset when type "0" is fully loaded. The type "1" request therefore asks for type "1" at the last type "0" page number. Setting `num` to 1 at the switch fixes that, and the comment needs rewording to match. The other way would be a second page counter per type, but one reset at the full-load switch point is simpler.

In the branch for an empty result, nothing ends the refresh state. I'll send handler message 1 when `lv_yueactive_list.isRefreshing()` and 2 otherwise. That probably matches how the non-empty path ends refresh versus load-more, which I still need to check in the handler. When an empty type "0" falls through to type "1", `isFirstLoadMy` should be false, since no type "0" page was shown. I need to confirm what that flag drives. Tests should cover these cases: after login the list holds only fresh items; the adapter instance survives paging; the first type "1" request uses page 1; and an empty page stops both indicators.